The generated-style serializer for ReplacementItemDto, and its siblings for other DTOs, refers to the lazily created child serializers through the unclear type name h0n. It casts the resolved list serializer to the equally unclear jld before handing it to the decoder. Nobody reading the code can tell what these are, and they are not the kotlin and kotlinx.serialization types the rest of the file uses. I want these places to use the real standard types, so the serializers read and compile against the public library API the same way as the code around them.

Today ReplacementItemDtoSerializer reads ReplacementItemDto.$childSerializers into an array typed h0n[]. It does this in three places: childSerializers(), deserialize() and serialize(). Only entry 13 is ever used, and it is used through getValue(). In childSerializers() the value is cast to KSerializer and wrapped with BuiltinSerializersKt.getNullable. In deserialize() it is cast to jld and passed to decodeNullableSerializableElement for the analogs list. Every other element uses a concrete serializer such as LongSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, so the odd names show up only on this lazy path.

The usage explains what these types must be. An array element with getValue() that holds a serializer matches kotlin.Lazy. The argument that decodeNullableSerializableElement takes is a DeserializationStrategy. So I type the arrays as Lazy[] and cast the decoded value to DeserializationStrategy. I also add the imports for kotlin.Lazy and kotlinx.serialization.DeserializationStrategy at the top. I could cast to KSerializer in the decode call as well, since the childSerializers() path already does that. DeserializationStrategy is the parameter type the call expects, though, so it is the narrowest correct cast and says exactly what the decoder needs. The childSerializers() cast stays as KSerializer because the element goes into a KSerializer array.

This should not change behaviour. It is still the same field, the same index 13, the same getValue() and the same decode call with the previous analogs value. The seenMask bit 8192 for element 13 and the rule that an unknown index returns null are untouched. The serialize path only declares the array before the shouldEncodeElementDefault checks, so renaming its type affects nothing else there. One thing still needs a look: whether $childSerializers on ReplacementItemDto is itself declared as Lazy[]. If it is still declared with the old type, these assignments will not compile.

The same pattern shows up in the other DTO serializers, and they get the same treatment. ReceiptsHistoryDto has it at index 0, FloatArrayProperty used by PositionSerializer at index 3, and CheckoutInfoDto at index 3. DonationMonthDto has it at index 1 through the non-nullable decodeSerializableElement. Further serializers probably use this pattern too, and I should search for remaining h0n and jld references so none are left half converted.

A test should round-trip a ReplacementItemDto whose analogs list is non-empty, one where it is null, and one where it is absent. It should check that the decoded item matches in each case. It should also check that childSerializers() returns 14 entries, with entry 13 a nullable list serializer. That pins down that the lazy lookup still resolves to the right serializer.